The dialog content builds its layout node with locals and key-hash setters taken from ComposableSingletons.SET_COMPOSITION and SET_SLOT, which are not the Compose UI node setters. Other screens use ComposeUiNode's own setters for these steps. The dialog should use those too, so its nodes are set up the same way.

In DialogContentLambda2 each node is set up by calling updaterSet in a fixed order: policy, locals, key hash, then updaterReconcile with getApplyOnDeactivatedNodeAssertion. The policy step and the reconcile step already use ComposeUiNode.Companion. The locals and key-hash steps instead take their Function2 from ComposableSingletons.SET_COMPOSITION and SET_SLOT. What those fields actually point at is unclear, so I have no guarantee they do what the node needs. The sibling content classes are moving their setters onto ComposeUiNode.Companion as well, so I am aligning this one with them.

I replace those two fields with getSetResolvedCompositionLocals and getSetCompositeKeyHash. The call order stays the same, because the comment says it mirrors the inner column, and moving a step could shift slots. The inner column further down probably uses the same singletons, so it needs a look. If ComposableSingletons has no other users, it may be removable. A test should check that the dialog's node gets the resolved composition locals and the composite key hash, and that recomposing does not rebuild the node.